The boolean passed to the unshare and share-link tasks chooses which not-found error the user gets, but its name says something else ("direct", "password required"). It really says whether the item is a folder. It should be named for that, so callers pass the right value.

Right now `UnshareTask` keeps a flag called `isDirect`. When the HEAD request comes back 404, it throws 10027 if the flag is set and 10026 if not. `ShareLinkTask` does the same with `passwordRequired`: a 404 gives 10025 or 10024, and any other non-200 gives 33. In both tasks the flag is used only to split the 404 error code. The intended meaning is folder versus file, and the current names hide that. Anyone reading a call site could easily pass the wrong thing. I am giving both flags one name, `isFolder`, and updating the comments to match. I am not adding an enum or a second parameter, because this only needs clearer names, not new behaviour.

Java arguments are positional, so callers still compile unchanged. That also means a caller passing the wrong value would not be caught. I still need to check each call site and confirm it passes whether the item is a folder, not some leftover meaning such as "password required". A test should pin the mapping in each task. For `UnshareTask`, a 404 with the flag true gives 10027 and false gives 10026. For `ShareLinkTask`, a 404 gives 10025 when true and 10024 when false, and any other non-200 still gives 33.